In the vault screen, a map with no outer wall lets the player walk off its west or north edge. A step west from column 0 is accepted as a move into that same column and sent to the API. The raycast view also treats just-outside positions as inside. A step off the grid should be refused, as it already is at the east and south edges.

Positions in the vault are doubles. In `move`, the target cell comes from `nextX.toInt()` and `nextY.toInt()`, and the raycast loop in `TelaVault` converts `px`/`py` the same way. `toInt()` truncates toward zero, so a target of x = -0.5 becomes column 0. That passes the `nx in grade[0].indices` check, and the cell read is the player's own edge cell, so the step is sent through `aoMover` instead of being refused. The raycast has the same fault: a ray just past the left or top edge reads column or row 0 instead of hitting the boundary. Using `floor(...)` before `toInt()` turns -0.5 into -1, which the existing index checks already reject. I could add explicit `nextX < 0` checks, but that fixes only `move` and leaves the raycast drifting. Flooring fixes both places the same way, and for non-negative values it gives the same result as before.

The test uses a one-row grid "E0S" with the player facing west at the left end. Pressing forward must send nothing, and a later turn must be the only recorded movement ("DIREITA"). The sound manager is changing alongside: a sound is played when its asynchronous load completes, rather than the first play being tried right away. That gets its own test of the playback count.